SyvaTorState's default branch hands its target to an unclearly named scheduler helper and casts it to an opaque `ek.a_2` type. Nobody can tell what that path accepts or does. Callers should instead be able to pass an ordinary Kotlin no-argument function, and that function should run when `run()` hits the default case.

Right now `run()` switches on `kind`. One branch hides a view with `setVisibility(8)`. Any kind the switch doesn't match falls to the default, which casts `target` to `ek.a_2` and passes it to `TaskScheduler.a`. I can't tell what either of those does from their names. Related files are already moving to the real `kotlin.jvm.functions.Function0`, for example `CurrentTimeProvider` and the coroutines file. So it makes sense for this default path to treat `target` as a `Function0` and call `invoke()` directly.

I could keep the scheduler and only retype its parameter, but then I'd have to work out what `TaskScheduler.a` actually does. Calling `invoke()` states the intent plainly. Once that call is gone I can drop the `TaskScheduler` import. I'll update the class doc to say that out-of-range kinds need a `Function0` target, which is then run. If a target isn't a `Function0`, it now fails with a ClassCastException at the cast. The creation sites still need a look to confirm each one passes a `Function0` on default kinds. I'll also check whether `TaskScheduler.a` did anything beyond invoking, such as posting to another thread, because that behaviour would now be lost.

A test should build the class with an out-of-range kind and a counting `Function0`, call `run()`, and assert the function ran exactly once. A second test should confirm that a non-`Function0` target on that path throws.